The HTTP helper only sends a JSON body for POST. Any other method, including PUT and DELETE, goes out as a plain GET. Callers need real PUT and DELETE requests with optional JSON bodies. Failed responses should also be closed so connections aren't leaked.

Right now the request builder only gets a body when the method matches "POST" ignoring case. Any other method falls through and the builder keeps its default, which is GET. So a caller asking for PUT or DELETE silently sends a GET. I'll extend the same case-insensitive chain with PUT and DELETE branches and reuse the builder's put and delete methods with an "application/json" body. PUT needs a body. DELETE may not have one, so I'll pass null when body is null and let the builder send a bodyless DELETE. Keeping the existing if/else style fits the code better than building a method map.

On the failure path, the callback gets response.message() and the response is never closed, which probably keeps the connection from being released. I'll close it before invoking the callback. message() should still be readable after close, but I'll confirm that.

Tests should check three things: PUT and DELETE reach the server with the right method and body, DELETE works without a body, and non-success responses still return the message.